The ad manager's public names describe the wrong ads. The banner path is named after reward ads, with `RewardAdListener` and `loadRewardAd`. The reward video checks are named after native ads, with `isNativeAdLoaded`, `isNativeAdEmpty` and `hideNativeAd`, and that last one actually plays the video. Callers such as the quality dialog and the download screen read misleadingly. Each method and the listener should be named for what it really does, with no change in behaviour.

In AdManager, `loadRewardAd` takes a `RewardAdListener`. It hands over the kept `banner` if there is one, and otherwise goes through `requestBanner` to load a banner and deliver it. Nothing about it is a reward ad, and even the doc comment on `loadBanner` points readers to `loadRewardAd`. The reward video side is the opposite. `isNativeAdLoaded` checks that `rewardAd` is non-null and ready. `isNativeAdEmpty` checks that it is null. `hideNativeAd` calls `rewardAd.show()`, so it shows something despite its name. I will rename the banner pair to `getBanner` and `BannerReadyListener`, and fix the `loadBanner` doc comment to match. I will rename the reward trio to `isRewardAdReady`, `isRewardAdEmpty` and `showRewardAd`. The bodies stay exactly as they are. I am not keeping the old names as deprecated aliases, because they are the source of the confusion and the callers are few and inside the project.

The callers have to move with the rename. DownloadQualityDialog uses the empty check, the ready check and the show call. DownloadFragment uses the banner getter and its anonymous listener. AdsTest and DownloadTest call the reward predicates. I still need to search the rest of the project for any other reference to the old names, in code or comments. No new test is needed because behaviour is unchanged. The existing tests keep pinning that the quality dialog offers three items when there is no reward ad, and that channel-6 quality selection waits on the reward ad being ready. They should compile and pass under the new names.